In the activity that lists work platforms, the confirmation dialog for toggling a platform hands its buttons to separate listener classes with unclear names (UserAppConfigActivity$1 and UserAppConfigActivity$3). From inside the activity you cannot tell what confirming or cancelling actually does, and comments point at those names rather than at behaviour. The dialog's logic should be readable where the dialog is built. Confirm should dismiss the dialog and report the pending platform change, but only when a platform code is set. Cancel should only dismiss and leave the pending change alone.

Right now showConfirmDialog builds a CommonDialog and passes new UserAppConfigActivity$3(this) as the cancel-side listener and new UserAppConfigActivity$1(this) as the confirm-side one. The class comment and an inline comment describe the flow only through those names: $1 "reports the stored change" and $3 "only dismisses". The pending change lives in activity fields (platformIndex, platformCode, platformName, enabled) that onConfigChanged probably fills in. Keeping the listeners as separate named types that read those fields through a passed-in activity hides the one decision that matters, which is when a report goes out.

I'll write both listeners as anonymous CommonDialog.ButtonClickListener instances inside showConfirmDialog. Anonymous classes can read the activity fields and presenter directly, so no constructor wiring is needed. The cancel listener calls dialog.dismiss() and nothing else, so the pending fields stay as they are. The confirm listener dismisses first and then calls presenter.reportPlatformConfig(platformIndex, platformCode, platformName, enabled), guarded by TextUtils.isEmpty(platformCode). That guard covers both null and empty, so a confirm with no stored platform reports nothing. This needs the android.text.TextUtils import. The class Javadoc and the inline comment get reworded to describe behaviour rather than those names. I'll also keep a small private static dismiss-only listener that holds a value and an index, documented as unregistered. Whether anything elsewhere still refers to the old listener classes needs a look before they are dropped.

A test should pin down three things. Confirming with an empty or null platformCode never calls reportPlatformConfig. Confirming after a stored change calls it exactly once, with the stored index, code, name and enabled flag. Cancelling only dismisses and never reaches the presenter. In every case the dialog should be dismissed.